The download-info repository test builds its repository through an opaque call, `m.c.a.c.a.n0(EmptyMarkerTwo(), app)`, which hides what it actually constructs. The test should get its database from a clearly named provider, the same one AppComponent uses. Then readers can see what is under test, and the test and the app cannot quietly drift apart.

Today `repository()` in DownloadInfoRepositoryTest takes its `downloadItemDao` from `m.c.a.c.a.n0(EmptyMarkerTwo(), app)`. The comment says it is "built the way AppComponent builds it". AppComponent's database provider calls that same `n0` on `databaseModule` and the application, so the test mirrors the app, but the name tells nothing about what it returns. I'm giving the database a named factory for the module, `EmptyMarkerTwo_ProvideDatabaseFactory.provideDatabase`. It builds FDatabase under "fdl_database" with MIGRATION_1_2. AppComponent switches to it too, along with the other readable names such as `ApplicationContextModule_ProvideApplicationFactory.provideApplication`.

I keep the test calling the factory itself rather than building its own Room instance. That way the comment stays true and the test runs against the same name and migrations as the app. The `io` helper stays, because the database still refuses the main thread under Robolectric. I still need to check whether anything else calls `n0` before retiring it.